In AudioEditMenuFragment, the LiveData observers wired up in initListeners cast each emitted value before using it, even though the values already have the right type. The unchecked raw List cast draws compiler warnings and hides real type mismatches. The observers should use the delivered types directly.

Right now initListeners registers three observers. They cast the step value to AudioEditState.Step, pass the menu items as a raw List, and cast the text to String before calling setMenuState, updateMenuData and onInputTextChanged. The casts are probably left over from when stepData, menuData and getTextData() had no generic type. If those fields are already parameterized, the casts add nothing at runtime. The raw List one also brings an unchecked conversion that would let a wrongly typed list slip through without a compiler error. I still need to check that stepData is declared with Step, that menuData carries the same List element type that updateMenuData takes, and that getTextData() returns LiveData of String. If any of them is raw, that declaration has to be parameterized first, or removing the cast will stop the build.

I'm keeping the lambdas rather than switching to method references, so the edit stays small and the existing lifecycle comment still fits. Binding to this, the dispatch order and the handlers all stay the same. The compiler is enough to check this: the code should build with no unchecked warnings, and a quick check that the menu still updates when menuData emits would confirm nothing changed.